NumberElement's check of an entered value can be hooked today only at the Context or generic Event level. Code working with the utility package's Filter, or with the events family's application event, has no hook on the element for that check. Add both, so subclasses can override the check at whichever level they work with, while accept() still reaches the existing ValueEvent check.

Right now accept(Context) wraps the input in a ch.talterio.jfw.events.Event and calls handleEvent(Event). That method builds a ValueEvent from event.getInput() cast to Context and passes it on to the checks below. So the only public entry points are the generic Event overload and whatever follows it. I want two more levels in the same chain: one that takes a ch.talterio.jfw.util.Filter, and one that takes an ch.talterio.jfw.events.AppEvent. I'll have accept build a Filter and call matches(Filter). matches wraps filter.getInput() in an Event. handleEvent(Event) forwards as an AppEvent, and handleEvent(AppEvent) ends in the existing ValueEvent call. Each layer stays overridable, and the order doesn't change.

I'm keeping this as a strict chain rather than having accept jump straight to the ValueEvent. That way an override at any level still catches every input that comes through accept. There is one risk with overloads. If AppEvent extends Event, the call inside handleEvent(Event) must resolve to the AppEvent overload and not to itself. The static argument type is AppEvent, so the most specific overload wins, but I should still confirm that. The Context cast also stays, so an input that isn't a Context still fails there as it does now. A test should call accept with a Context and check that the ValueEvent check is reached. It should also check that overriding matches or the AppEvent handler in a subclass changes what accept returns.